The monthly-subscription order page builds its request body with a `JsonParams` helper from a small local package. Other screens use look-alike helpers from several different packages. We want these request and event bodies built on kotlinx.serialization's JSON builder instead, so one JSON library is used throughout.

`ModelMonthlySubscriptionFragment` builds the body for the "11017" request with `JsonParams().apply { put("limit", 20); put("page", index) }`. `JsonParams` and its `put` come from a `jsonparams` package. `LHVipOrderFragment` makes the same request using a `JsonParams` from `kc`. Other files pull theirs from `json` or `params`. That is four copies of one idea, and it is unclear whether they behave the same. The replacement is `kotlinx.serialization.json.JsonObjectBuilder` with its `put` extension. I keep the `apply` block here, so the call site barely changes. The `Int` arguments should land on the `Number` overload of `put`.

`JsonObjectBuilder`'s constructor and `build()` are internal. Each file that calls them directly needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known risk: a future kotlinx release could break these files. I also still need to check how `jddPostAsync` serializes the builder it receives. A test should pin down that the request body still carries `limit` as 20 and `page` as the requested index, and that both are JSON numbers, not strings.